A page can ask the app to switch to cipher mode 1, where the next request is encrypted with the app's own key and nonce that the server kept from an earlier body. The app should honour this and set X-Cookie to "keyversion.hash", so such flows keep working.

The existing test in WebAxnActivityTest already drives pages through the PageManager with requestPage, waits on the scope name, then checks the last request the fake app recorded: its query, headers and parsed tree, plus that the first visible text starts with "Sent". That covers the earlier cipher path. The mode where a page tells the client to reuse its own key and nonce for the following request is probably handled only partly, or not at all, in the request-building code. I need the client to remember the setting from the page, encrypt the next body with its own material, and send a header the server can match to the stored key.

I plan to extend the same test instead of writing a new one, because the fake server already keeps the earlier body and its key. The steps are: load OwnKey_Req, which sets mode 1, then load Done_Req. The test should check that the query is "group=test&action=Done_Req", that Content-Encoding is still gzip, and that X-Cookie matches "1." followed by 40 hex characters. It should also check that the server could decode the tree and that the page still renders "Sent". The server side in the other files probably needs matching decryption support.